The Contact screen in Settings keeps its own copy of the draft saving, the message and e-mail checks, and the send logic. It should behave exactly like the contact form in the action sheet. A malformed optional e-mail must be refused. A valid message must reach the contact server.

Today ContactScreen holds its form state in plain Compose holders. The topic index is a mutableIntStateOf, the message is restored from the "contact_draft" preference, and the status is a String. ContactForm then does the work inline. It saves the draft on each keystroke, capped at 4000 characters. It rejects messages shorter than five trimmed characters and malformed e-mails, and it sets the status to localized text. This duplicates what the action sheet's contact form already does through its draft dispatch and EmailVerifyAction. The two paths can drift apart. I want ContactForm to reuse those pieces, DispatchLambda 28 and EmailVerifyAction. That means the screen has to supply state in the holder types they expect, l2.f1_2 and l2.i1_2. The status then becomes an Int? resource id rather than a resolved String, because the shared tile probably turns ids into text itself.

So in ContactScreen I swap each remember'd holder for the matching l2 type and keep the same initial values. The draft restore from preferences stays as it is. ContactForm's parameter types change to match. I still need to check that the shared action writes the same preference key and keeps the 4000-character cap. Tests should pin down four things. "  hi  " gives message_too_short. "me@" gives invalid_email. After fixing the e-mail, the local server receives JSON with the right message and email fields. Finally, sent_ok appears.